Card classes load images through `ImageLoader` in inconsistent ways. Some use `ImageLoader.with(activity)`, others use `ImageLoader.getInstance(activity)`, and the method called after that may be `display`, `load`, `loadImage` or `displayImage`. The goal is one uniform way to load a card image into an `ImageView`, so the loader's API can be consolidated and callers stop depending on several aliases. The vertical-ad comment card is one of the callers that needs converting.

This card loads images in two places. It loads the notice icon into `ivIcon`, and it loads each rotating item's user avatar into `headImg`. That second call passes a Glide `RequestListener<String, GlideDrawable>` as an extra argument. Both calls obtain the loader through `ImageLoader.with(getEvnetListener().getFromActivity())` and then call `displayImage`. Other cards do the same job through `with(...).display`, `with(...).load` or `getInstance(...).loadImage`. The call-site fixes for those cards all settle on `getInstance(activity).displayImage(...)`, so I'll use that form here too.

Here only the entry point changes, from `with` to `getInstance`. The method is already `displayImage`. I keep the URL, the target view and `getImageLoadingOptions()` as they are, so images should load exactly as before. The avatar call with the listener is the edge case. I need to confirm that `getInstance(...).displayImage` has an overload taking the Glide `RequestListener`, or that call won't compile. Other files not listed here probably still use `with`, so I'll search the whole project before `with` can be retired. There's little to test. The project must compile, and both the icon and the avatars must still appear on this card, with the listener callbacks still firing for the avatars.